The message adapters' encodedSize starts from value.unknownFields.J(), a call whose meaning is unclear. encodedSize must count the same unknown-field bytes that encode writes, or the computed size and the written bytes disagree. Every generated message should count those bytes plainly and the same way.

Each adapter's encodedSize adds value.unknownFields.J() to the encodedSizeWithTag sum of its tagged fields. In WebshieldBlockToaster the comment says encodedSize must add up the same parts that encode writes. Nothing in the name J() tells me it returns the byte count of the retained unknown fields, so I can't vouch that the sizes match. Reading unknownFields.size says exactly what is counted. I'm replacing the call at the sites rather than redefining J(), so each adapter reads plainly. The same swap goes into every adapter with this pattern: Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange. PortRange adds the unknown fields last, and the sum is the same either way.

Each file also gets an import of sichern.e_3. It is probably needed for the size lookup to resolve, but that still needs a look. I'll check whether J() has other callers before leaving it in place. A test should confirm that encodedSize equals the length of encode's output, both for messages with and without unknown fields. It should also confirm that null fields add nothing, and that a negative INT64 id in Thread is sized consistently.